Adding a dish to a banquet booking from the dish picker sends a hand-built body with only the booking and dish ids, and hands back raw JSON. The add should send the same fields as the booking action (including quantity) and return the venue's banquets, so the banquets screen can take the result directly.

Today `ApiService.mutate` takes an `ItemRequest` whose `fields()` builds a map of `bookingId` and `dishId`. It posts that with `postJson` to `mutate_mobile_banquet`, and the answer stays JSON. The dish picker's path in `ActionCoroutine4` and the tests all go through this helper. So the body lacks the quantity the booking action carries, and the view model has nothing typed to set. Rather than patch `ItemRequest` with more keys, I drop it. I take `BookingAction` (kind 0) and let it apply itself into a `ServiceRegistry`, then map the entries through `real()` for the payload. That way, one type defines the fields. The response is decoded with `BanquetsPayloadSerializer`.

Every caller needs updating: `ActionCoroutine4` and each test that seeds a booking line. In those tests, the `ItemRequest` import changes to `BookingAction`, with the same `(id, dishId, (byte) 0)` arguments. In the banquet booking test, the add should still come back as a `SuccessResult`. The booking the test then reads from the banquets list should show the dish line. The payroll and payout tests should still find their seeded line.